The click-listener lambdas in AddVisitFragment use unclear auto-numbered parameter names such as view12, view18 and view19. The names carry no meaning, and they read as if they relate to the fragment's `view` variable. They should have plain, conventional names so the code is easier to read and consistent across fragments. Behaviour must not change.

In AddVisitFragment, three listeners take a lambda whose parameter is never used. The cancelVisitButton listener only calls clearAllFields(). The visitDataField listener opens a DatePickerDialog, and the visitTimeField listener opens a TimePickerDialog. Their parameters are named view12, view18 and view19. The numbering means nothing, and next to the local `view` that onCreateView returns, the names suggest a link that isn't there. I rename each to `v`, the usual short name for a View passed to a click handler. No lambda body refers to its parameter, and `v` shouldn't clash with anything in these scopes, so the compiler will catch any shadowing problem. I don't rewrite the listeners as method references or named classes, because two of them pass extra arguments and that would change far more than this naming fix needs.

ClosestFreeTermsFragment has the same problem, with two listeners that both use `v13`. There I use `v1` instead of `v`, probably because an outer `v` is already in scope. That is worth checking before touching any other fragment. No behaviour changes, so a compile and a quick manual tap of each button to confirm the dialogs still open is enough.